The library code is written in a sprawling one-brace-per-line style, and the furnace tile entity's tick logic is harder to follow than it needs to be. The same "can this fuel run a recipe right now?" check is written out twice, once for lighting a new fuel and once for choosing what to cook. I want the library classes in a compact same-line brace style, with trivial getters and guards on one line, and the furnace logic expressed once. Furnace behaviour should stay the same: fuel burns only for a recipe whose ingredients are present and whose output fits.

Today `LibFurnaceTileEntity.func_73660_a` calls `ignite()` whenever `burnTime` is zero. `ignite()` loops over recipes in the outer loop and fuel slots in the inner one. For the first pair where `recipe.fuel.apply` accepts the slot's stack, `matchIngredients(recipe)` is non-null and `outputSlot(recipe)` is non-negative, it splits one item into `burningFuel` and sets `burnTime` and `burnTimeTotal` to that recipe's `fuelTicks`. Back in the tick, if `burnTime > 0` it decrements it and scans `recipes` again with the same three-part test, this time against `burningFuel`, keeping the first match as `cooking`. So the test that decides whether a fuel can run a recipe appears in two places with slightly different loop shapes. That duplication is what I want to remove.

My plan is one private helper, `cookable(ItemStack fuel)`. It returns the first recipe whose fuel accepts the stack and whose ingredients and output slot check out, or null. The tick then does two things. While `burnTime` is zero, it walks the fuel slots and lights the first one that `cookable` accepts. Then it sets `cooking` to `cookable(burningFuel)` if anything is burning, or null if not. I'm replacing the conditional decrement with `Math.max(burnTime - 1, 0)`, which has the same effect. Everything after that stays as it is: the `cooking == null` reset, the particles, and the `cookTimePerItem` countdown into `cook`. I considered keeping `ignite()` and only sharing the predicate. Folding the lighting loop into the tick is shorter, though, and the `burnTime == 0` loop condition stops the scan once a fuel is lit.

There is one ordering difference I accept on purpose. The old code gave priority to recipe order and then slot order. The new loop gives priority to slot order, and within a slot to recipe order. With a single fuel slot, or fuels that only match one recipe, nothing changes. With several fuel slots holding fuels for different valid recipes, a different slot may be lit first. Fuel slots read in order seems the more natural rule, so I'm fine with it. Some edge cases: an empty fuel slot should fail `recipe.fuel.apply`, though it's worth a look at how the ingredients in use treat an empty stack. The tick does call `cookable` twice on the lighting path, once in the condition and once to read `fuelTicks`. That is harmless but redundant. When a burning fuel no longer matches any recipe, `cooking` becomes null, `cookTime` resets, and `burnTime` keeps counting down as before.

The rest of this file is formatting only. The braces move onto the opening line. Single-statement bodies such as `setCookTimePerItem`, the progress getters, the `IInventory` accessors, the return inside `matchIngredients`, and the `if` branches in `cook` and `outputSlot` go on one line. The doc comment on `matchIngredients` is dropped. The class comment describing the fuel rule stays.

The same restyle applies to the other library classes: `LibItemBow`, `LibItemProjectile` and `LibFurnaceContainer`. In the container, the one-line setters are compacted and the class doc comment goes. None of their logic should change, so I'll reflow them without touching the statements. The remaining files in the library probably want the same pass for consistency.

Since the furnace tick is the only place where logic actually changes, it needs a test. A shared test base that loads the mod once and ticks a fresh world per test gives me the harness. The test should check several things. A furnace with matching ingredients and fuel lights exactly one fuel item, and after `cookTimePerItem` ticks it consumes one of each ingredient and produces the output. A fuel is not lit when an extra ingredient is present or the output slots are full. `getBurnProgress` counts down to zero and `cookTime` resets once nothing is cookable.